The favourite-group editor sheet offers no way to act on individual groups from the list. Users want to drag groups into a new order and to rename or delete a group from its own row. Today they have to go the long way round, and reordering is not possible at all.

Right now `GroupPagerContent` hands the editor panel a `ContentHost` built from the scroll state, the group list, the view model, the `deleteTarget`, `editName` and `showAdd` states and the variant tag 1. That content knows nothing about dragging or per-row actions. I want the sheet to use the reorderable list body instead: `ModalBottomSheetContent`, given the same arguments. Its rows probably end up in `ItemRowContent`, which now takes `deleteTarget` and `editName`. The constructor wants concrete types, so I cast the scroll state to `n.a3_2` and the mutable states to `p0.o1_2`. It is unclear why it wants those exact types, and I still need to check that the casts hold at runtime. Everything else stays as it is: `onDismiss`, the snackbar host and the same composable lambda key.

I am not adding new dialog state. Rename and delete on a row just write into the existing `editName` and `deleteTarget`. The dialog priority below therefore still applies: an edited name beats a pending delete, which beats adding, and only one dialog shows per pass. Only `ListItem` rows get the buttons, and every row is its own drag handle. A test should check four things:
- tapping Rename opens the rename dialog filled with that group's name;
- tapping Delete asks about that group;
- dragging reorders the list;
- rows that are not groups show no buttons.